When editing an item's cost on the Manage Items screen, the cost field does not offer a number keyboard. Users get a general text keyboard and have to hunt for digits and the decimal point. The cost prompt should bring up a numeric keyboard that still allows decimals, such as 3.75.

The cost-edit dialog in ManageItems builds an EditText and sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag only modifies a number class. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard does not treat the field as numeric. The fix is to combine the two: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I could instead use the plain number class and accept integers, but costs are prices like "3.75", so the decimal flag has to stay. A signed flag isn't needed because costs shouldn't be negative. The other numeric prompts on this screen (quantity, threshold) probably deserve a look for the same mistake, but I'm keeping this change to the cost field.

In ManageItemsTest, after clicking the cost cell, the test should find the EditText in the open dialog's decor view and assert its input type equals the combined value. That catches a return to the bare flag. The existing steps then answer "3.75" and check that the stored cost price matches, which confirms decimals still go through.